The guard core tests that hold the server back mid-call are fragile. If the background call fails, the failure vanishes with its thread. If the awaited state never appears, the test spins forever. Each test also copies the same thread-and-lock setup. Stalled-server checks should fail clearly and within bounded time.

Today the "Mitguardian lösen" test takes the lock on server.bestand. Inside it, it starts a thread calling ben.vonKindLoesen(kind.id).wert() and polls ben.loesenLaeuft every 5 ms with no deadline. Then it calls lauf.join() with no timeout. An exception thrown in that thread, for example from wert() on a refusal, only reaches the thread's default handler, so the test may still pass. If loesenLaeuft never turns true, the test hangs. GuardKernTest has the same construct for pending rule changes.

I want one shared helper in GuardTestbett, beiAngehaltenemServer, rather than patching each copy. It runs the call on a thread while holding the server lock and waits up to 30 s for the condition. It asserts the condition was reached, runs an optional check while the server is still held, releases the lock, and joins for up to 60 s. It then rethrows anything the call threw. Here I pass the loesen call and the loesenLaeuft condition, and the local thread import goes. The existing afterwards-asserts still pin down that the ending completed and Ben has no children.